On the MBCT music (guided audio) screen, the audio keeps going after the user leaves the screen, for example by going home or switching to another app. It should pause once the screen is no longer visible and pick up again when the user comes back. It should not pause merely because another window, dialog or picture-in-picture state partially covers the screen while it is still shown. Users expect guided audio to stop when they leave it, and it must not be cut off by a transient overlay.

MBCTMusicActivity plays its audio through the videoView player that BaseVideoActivity manages. Resuming seems to be handled already, since the base class's onResume probably calls VideoManager.resume(). But nothing pauses the player when the activity goes to the background, so playWhenReady stays true and the audio continues with no screen showing.

The obvious place is onPause, next to the existing override. I don't want it there, though. onPause also runs when a screen stays visible, for example in picture-in-picture or when a dialog-style window sits on top, and in those cases playback should continue. onStop is the callback that means the screen is actually hidden. So I'll override onStop in BaseVideoActivity, call super first, and pause videoView's player. I need a null check on both videoView and its player, because subclasses may never create a player, for instance when nothing has been started. Putting it in the base class means every video screen behaves the same way.

The test in MBCTTaskTest should build MBCTMusicActivity through Robolectric with a type-2 TargetsBean carrying a man URL, run setup, and trigger start_click on the view model. It then takes the player from the MbctActivityMusicBinding's videoView and checks that playWhenReady is true. It checks again that playWhenReady is still true after pause(), and that it is false after stop(). Those two checks matter most: the first shows a paused-but-visible screen keeps playing, the second shows leaving the screen stops it. Resume-on-return relies on the existing onResume path, which this test doesn't exercise.